The content lambda calls generic dialog helpers, ComposeDialogs.messageDialog and ComposeDialogs.entryDialog. Their names say nothing about what each dialog is for, so the call sites are hard to read. The calls should use clearly named, purpose-specific entry points: a notice dialog and a duplicate-device warning. The dialogs should look and behave exactly as they do today.

Today ContentLambda has two dialog branches. When shouldExecute allows it, the first remembers a NoticeClick built from the callback and message and hands it to ComposeDialogs.messageDialog. The second passes the entry and state.devices to ComposeDialogs.entryDialog with flags 0b0000_1000. The helper names are generic and do not tell a reader which dialog appears. I am renaming the helpers on ComposeDialogs to showNotice and showDuplicateWarning and updating both call sites to match. I am not adding wrappers, because keeping two names for the same thing brings back the ambiguity I want to remove.

Neither call changes in behaviour. The arguments stay as they are: the message, the remembered NoticeClick cast to ContentLambda3, the composer, and the flag value 8. The only addition is an explicit cast of composer to Composer, which I need if the renamed helpers declare a Composer parameter. I still have to confirm that composer's static type actually allows that cast. Every other caller of the old names in the project also has to be updated. A test should check that each branch still shows its dialog with the same arguments, and that skipToGroupEnd is still called when shouldExecute is false.